Roster code uses Message fields under misleading names. The roster group is kept in a field called content, and the contact's status note is kept in a field called group. This makes the roster and file-list code easy to misread and easy to break. Each field should be named for what it actually holds.

Today Message stores the roster group in content and the free-text note (such as "away") in group. The four-argument constructor even names its note parameter groupName and its group parameter nick. So in this screen the contact label appends presence.group after " : ", while the delete command uses the selected item's content to look up the group's Hashtable in UM.rosterTable. Both lines are correct, but only by knowing the mismatch. I rename the Message fields so that group holds the group and note holds the note. I rename rather than just add comments, because the comments already state the confusion and it persists.

The rename has to land in every reader at once: UM's roster update (notes, groups, groupFlags, rosterTable keys, subscriptionFlags, the label), the Message constructors, and both spots here. Field types are unchanged, so each read and write simply moves to the renamed field. Any other file that touches content or group on Message probably needs a look too. A test should check two things: a contact with a note renders as "name : note", and deleting from a group removes the jid from the correct rosterTable entry.